In the profile screen's edit handling, the code that updates the full name, about, location and website fields still casts each field to TextView before setting its text. These casts are redundant noise that lint and IDEs flag. Remove them so the code is cleaner, while the on-screen behaviour stays the same.

When an edit to full name, about, location or website comes back and transact is non-null, ProfileFragment stores the value on transact and then writes it to the matching view. Each of those writes is wrapped in an explicit cast: ((TextView) fullnameText), ((TextView) aboutText), ((TextView) locationText), ((TextView) websiteText). Next to these, headName.setText is already called with no cast. That probably means the fields are declared as TextView or a subclass, so the casts add nothing. I still need to check the field declarations. If any of them is typed as a plain View, removing its cast stops the file from compiling.

The change is only to drop the four casts and call setText on each field directly, the same way headName is called. I don't want to touch the tracker calls, the transact setters or the null check. Nothing at runtime should change: the same text ends up in the same views. There is no new behaviour to test, so a clean build plus a quick edit of each of the four fields on the profile screen covers it.